The cart list builds its own Glide cache signature for resource images from the night-mode bits and a version key. Images should instead be keyed by Glide's standard Android resource signature. Cached renderings must still change when day/night mode or the app version changes.

Right now the image-loading branch in MultiTypeAdapter reads `uiMode & 0x30` from the builder context's configuration. It pairs that with `versionKey` in an `R1.a_2`, whose purpose is unclear from its name, and attaches it through `new O1.e().m(...)` before applying the `j8.a_2` transformation and loading into the view. The comment says the point is that day and night renderings of the same resource get different signatures. Glide already has `com.bumptech.glide.signature.AndroidResourceSignature.obtain(context)` for exactly this. As I understand it, that key covers the context's night-mode bits and the app version. So I'll pass `builderContext` to it and type the local as `com.bumptech.glide.load.Key`, rather than keep maintaining a hand-built pair whose equality I can't easily verify.

The `.m(...)` call and the transformation stay as they are. After this, `nightMode` no longer feeds the signature, so it becomes an unused local. `versionKey` may end up unused as well, which still needs a look. Sibling files are moving fragment work onto androidx `FragmentTransaction`, and this file needs that import plus `ClickDispatcher` for related changes elsewhere in it. A test should pin down two things. Loading the same resource under night and day configurations should give unequal signatures. Two loads under the same configuration should give equal ones.